The dialog button listeners in app.connectivity take their click action as the unclear type a_2 and null-check it through j_2.g. A new Kotlin dialog helper needs to hand these listeners plain Kotlin lambdas. The listeners should accept standard Kotlin function types so Kotlin callers can use them directly.

Today NegativeButtonListener stores its action as a_2 and, in onClick, checks it with j_2.g against "$negativeButtonAction" before calling invoke(). Neither name says what it is, and a Kotlin caller passing a `() -> Unit` would need to match that opaque type. The action is a no-argument callback returning nothing, so its natural type is Function0<Unit>. The helper that builds the dialog, with positiveButtonAction?.let { ... } and negativeButtonAction?.let { NegativeButtonListener(it) }, passes exactly that, so the field and the constructor parameter should take it.

The j_2.g call sits where a non-null parameter check belongs, so I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same "$negativeButtonAction" message. Click behaviour doesn't change: one check, then invoke. ActionButtonListener, EndDrawableClickListener, KeyboardVisibilityListener and BottomNavBackStackListener get the same treatment so no a_2, l_2, j_2, v_2 or w_2 uses remain there. Other callers of these constructors still need a look. A test should confirm that a negative click runs the lambda exactly once.